In the payment transaction list, a row whose description or amount is empty or missing keeps showing the title or price from whatever transaction that recycled view showed before. Such rows should show a clear "---" placeholder instead, so users never see another transaction's values.

ServiceViewHolder fills titleText from the PaymentTransactionDataVO description and priceText from its amount, but only when the value passes the checks. Otherwise the else branches call getText() on the view and throw the result away, which does nothing. Because view holders are recycled, the TextView keeps whatever the previous binding put there, so stale data shows up on the wrong row. The fix has to write something in every branch so each bind fully decides the text.

I'm going with a "---" placeholder rather than an empty string so the missing value is visible to the user and not just a blank gap. Only the two else branches need to change, and the success paths stay as they are. A test should bind a holder with a valid description and amount, then rebind it with null or empty values, and check that both views read "---". The same check should cover each field being missing on its own.